In the session playback service, the field that holds the notification's secondary line is named as if it were the notification title. It actually feeds the content text, and a comment points at an unclear method name instead. Anyone reading or changing the notification code is likely to misread which line they are editing. The name and comment should say plainly that this is the notification text, with no change in behaviour.

Today OGSessionService keeps a `contentTitle` string. It is set to the current playlist item's `description` when the item changes. It is set to the `session_tts_return_to_app` string when playback reaches `STATE_ENDED` while `playWhenReady` is true. Its only reader is `getCurrentContentText`, which is the notification's body text, not its title. The comment in the ended branch says the value becomes the "content title returned by q", and the name `q` is unclear. So both the field name and the comment point a reader at the wrong part of the notification.

I'm renaming the field to `contentText` so it matches the method that returns it. I'm also changing the comment to name `getCurrentContentText` directly. I could instead route it through whatever serves as the title, but that would change what users see, and the text slot is what the field has always fed. Every assignment and the single read have to move together. The field is public, so I still need to check the rest of the project for outside uses of the old name. Behaviour stays identical, and a test only needs to confirm that `getCurrentContentText` returns the item description after a track change and the return-to-app string after a playing session ends.